Several SQL tests check database errors by searching the driver's own message text, such as "Table \"NOPE\" not found", "No suitable driver" or "Syntax error". That wording belongs to the engine and driver, not to our API. It can change with a driver upgrade or a locale, and then these tests fail while nothing in our code is wrong. The tests should instead check how our API classifies the failure. Separately, more than one test class repeats the same loop that reads the first two columns of a select. That loop should be shared.

Today `rows` in SqlTest is a private instance method that reads rows through `api`, which is probably the class's instance field. It joins columns 1 and 2 of each row with "|". Because it is private and tied to an instance, GenerationTest keeps its own copy of the same loop, which ends with `sqlEndSelect`. I want GenerationTest to call `SqlTest.rows(...)` directly. So I make the method static and package-visible, and it fetches its own `CATapi.getInstance()` instead of relying on the field. The doc comment states that the select is ended afterwards, and I need to confirm the body still calls `sqlEndSelect`. Callers then don't end the select themselves.

The error checks in `getSingleObject`, `executeImmediate`, `sqlConnect` and `sqlPrepareSelect` use substring matches on text that H2 or DriverManager produces. What our API promises is the reason code, and all four cases are failures reported by the DBMS or driver layer. So each test should assert `CAT_REASON_E.CAT_DBMS_ERROR` through `api.getMessage(hError, 1).reason`. I considered making the substrings looser, but any match on driver text stays brittle. The exception case has no `hError` to read, so I wrap `e.getHandle()` in a new `CATHandle` and read message 1 from that.

After this, I need to check whether `message` is still used elsewhere in SqlTest and whether any imports have gone unused. In GenerationTest, `ArrayList` is no longer needed once the loop is gone. The tests should still pin down the exact row strings, for example "|20.00" and "North|10.50", and the expected reason code for each failure path, without depending on what the driver says.